Two things reported under issue 99 should be covered by tests so they stay fixed. First, people type phone numbers with spaces, as in "06 12 34 56 78", when ordering a digital gift-shop voucher such as the "Fuel voucher". That input should place the order, and the order should carry the digits. Second, a suggested-trainings article whose subtitle is null, meaning it was written for no language, must not stop the rest of the trainings content from showing. A heading like "Grow your skills" should still appear. Both failures block ordinary users.

The existing gift-shop test in RewardJobsTest works its way to the digital voucher's order form inline. It scrolls every recycler in the decor view to its last item, waits for "Fuel voucher" to show and taps it, then clicks btn_redeem_now_digital_voucher and waits for btn_order_digital_voucher. After that it checks that an empty phone shows tv_phone_error, types "0612345678", and moves on to the confirmation and the browse-catalogue button. Nothing covers a phone number typed with spaces, and that is the form people naturally use.

A second test needs the same path to the order form. I could copy those steps, but I'd rather pull them into a private helper, redeemFuelVoucher(rewards). The existing test calls it and then goes on with its own error check. The new test opens the dashboard, clicks giftShop, waits for "Cordless drill", calls the helper, and types "06 12 34 56 78" into input_rewards_phone before tapping order. The assertion reads the backend store at "/prm/orders" and waits until it contains both "Fuel voucher" and "612345678". I match on that digit run rather than the full "0612345678" on purpose. It doesn't care whether the stored number keeps the leading zero or gets a country prefix, but it does require the spaces to be gone. If the spaces were kept, "612345678" would not appear as one run. Waiting on the stored order, and not on some screen, tests what actually matters: the order is placed.

The second test is about the trainings content. LocalBackend.current exposes routes keyed by strings like "GET /trainings/builder-content", so I can swap that handler for one that returns a MockResponse with a JSON content type. The body holds a heading block titled "Grow your skills" and a content-article block whose subtitle is {"Default":null}. I save the old handler first and put it back in a finally block, so later tests in the class still get the normal content. The test walks the same route as the existing suggested-trainings test: the "Trainings" home tile, then the suggested-trainings tab, then it expects "Grow your skills". If the null subtitle makes parsing throw, the whole list likely drops and the heading never appears, so this assertion catches exactly that failure. My doc comment notes that the store's answers drop nulls. That is probably why the normal store-backed route never hits this case, and it is also why I override the route with a hand-written body.

The same issue brings changes in other suites that I need to keep consistent. A splash-gate test covers a force-update minimum of "17.4-beta" being compared by its digits. The profile test now expects "France(Français)", and the order-details test expects the release date "20 nov. 2026". None of these touch this file. I import okhttp3.mockwebserver.MockResponse here, and I still need to check that the test classpath already provides it.

One edge case in the phone test: the existing empty-phone check still runs through the helper, so refactoring doesn't change what that test asserts. The test depends on the real order path turning the spaced input into digits. If the app only ran validation and rejected the spaces, tv_phone_error would show, nothing would reach "/prm/orders", and waitUntil would time out.

So these tests pin down three things. A spaced phone number reaches the stored order as digits next to the voucher's name. A null localized field in builder content does not hide the content around it. And the refactored gift-shop test behaves exactly as it did before.